The ingredients list section delegate still extends the third-party adapterdelegates library's AdapterDelegate, imported under the alias DelegateAdapter. The project's other list delegates are being moved onto the in-house delegate base. This one should follow, so that all delegates share one base class.

SectionAdapterDelegate currently subclasses the library AdapterDelegate through an import alias. Its onCreateViewHolder receives a ViewGroup and inflates the section layout into that parent before binding IngredientsListItemSectionBinding. The in-house DelegateAdapter keeps the class name the alias already used, so the class declaration and its List<Identifiable> type argument can stay as they are. I need to repoint the import. Its onCreateViewHolder takes a RecyclerView parent, though, so the override signature has to change or it will not compile. A RecyclerView is a ViewGroup, so the inflate call with attachToRoot false behaves the same.

Two of the other delegates being migrated also swap isForViewType to take position before items. This class has no isForViewType override in the hunk I'm touching, so I need to check the rest of the file for one and flip its parameter order if it exists. The now-unused ViewGroup import may also be removable. A test should build the delegate, create a view holder with a RecyclerView parent, and check that it returns a SectionViewHolder.